M3uSettings refers to its serialization annotation and its equality helper through short, unclear names that tell a reader nothing. The class should use the standard kotlinx.serialization and Kotlin runtime names instead, so the code is readable and consistent with the related Drm and serializer classes.

Right now M3uSettings carries the annotation @z6.e_2. Its equals checks `enabled` first, then compares `address` through X4.h_2.a. Neither name says what it is. From how they are used, they appear to be the kotlinx.serialization @Serializable marker and a null-tolerant object comparison. I will switch them to @Serializable and Intrinsics.areEqual and add the matching imports. I am not hand-writing `address.equals(...)` because areEqual keeps the null handling the current call probably has.

The behaviour of equals should not change, and neither should the "address defaults to empty" decoding. Drm and the M3uSettings and Proxy serializers are being moved to the same names in step. Other references to the old short names across the project still need a check. A test should cover three things: equals with matching and differing `enabled` and `address` values, including a null address; a decode with `address` missing that yields ""; and a decode with `enabled` missing that fails.